Several adapters look up system services by writing the raw service-name strings "layout_inflater" and "clipboard" inline. A typo in one of these strings would go unnoticed until runtime. The lookups should use the framework's named service constants so they read clearly and can be checked at compile time.

EventListAdapter's constructor fetches a LayoutInflater with getSystemService("layout_inflater") and a ClipboardManager with getSystemService("clipboard"). SectionHeaderAdapter.getView, ZoneListAdapter and AssetImageAdapter do the same inline "layout_inflater" lookup. These calls work today because the strings match what the framework expects. Nothing ties them to the framework, though, and a misspelling would compile and then return null. I am switching each one to Context.LAYOUT_INFLATER_SERVICE or Context.CLIPBOARD_SERVICE. That keeps the same string values, so behaviour does not change. I considered the typed getSystemService(Class) overload, but it would be a bigger change and could depend on the API level. The named constants are the smallest step.

Every call site needs the same treatment, including other files in the project, so I will grep for any remaining raw service strings. Each affected class must also import Context. The constructor parameter types suggest these classes already do, but I should confirm. I don't expect a new test. The check that matters is that each adapter still gets a non-null inflater, and that the clipboard in EventListAdapter still resolves.